The task-progress classes are split across several packages and carry mismatched names, so listeners no longer line up. The progress notifier imports its listener types from an old location and overrides a progress callback whose name differs from what other progress listeners use. It should compile against the consolidated listener package, so that notifications keep updating as copies run.

TaskProgressNotifier imports TaskStatusListener, TaskProgressInfo and OperationListener from com.pelvorix.task.progress and implements onTaskProgress. The task code is being gathered into com.pelvorix.task.listener. There, progress listeners implement an interface named TaskProgressListener with a single onProgress(BackgroundTask, TaskProgressInfo). OperationListener now declares onTaskStatusChanged. The other progress listeners, such as the throttled refresh listeners and the progress dialog view, already move to the new name. That leaves this class pointing at types that probably no longer exist. I repoint the three imports, implement TaskProgressListener, and rename the override to onProgress. I leave the body alone: it still ignores progress once the status is 4 or 5, so a late event cannot redraw a finished notification.

I could keep an adapter for the old interface name, but every caller is moving in the same step, so an alias would only add clutter. I still need to check that this class's status callback matches onTaskStatusChanged. The @Override annotations will catch any mismatch at compile time. A test should show that a progress event updates the notification while the task is running and does nothing once the status is 4 or 5.